Pull-to-refresh on the drama classify list does not fetch the id list again, so the list never starts over the way it does on the first load. Requests also go out even when the drama SDK has not started successfully. Refresh should re-fetch the ids and start the list over, and loading should not begin until the SDK is ready.

Right now the load function returns early only when isLoading is set. With useIds on, it calls requestGetVedioIds only while firstLoad is true. A refresh resets page to 1 but probably stays on the old idList and never asks for the ids again, which is why the refreshed list does not start over. I'm widening that branch to firstLoad || isRefresh, so a refresh takes the same path as the first load: re-request and clear idList. In the fallback where the id list comes back empty, the code calls loadAllDramas(true). I also set firstLoad = false there. Otherwise later loads would keep going back to the id request. I still need to check where firstLoad is cleared on the non-empty path.

I'm also adding a guard on DJXSdk.isStartSuccess() to the early return, ahead of setting isLoading. That way a call made before the SDK is ready doesn't leave isLoading stuck true. The cost is that such calls are silently dropped, so whoever calls this probably needs to retry once the SDK has started. Tests should pin down four things: a refresh calls requestGetVedioIds again, load-more does not, an empty id response clears firstLoad, and nothing runs or flips isLoading while the SDK has not started.